Operators such as RetryWhenFlowable declare their handler and mapper parameters with the oddly named `Function2` interface, even though it takes a single input. The single-argument functional type should go by the plain `Function` name across all operators, so signatures read naturally and stay consistent.

Right now `RetryWhenFlowable` stores `handler` as a `Function2<? super FlowableSource<Throwable>, ? extends Publisher<?>>`. Its constructor takes the same type. Despite the "2" in the name, the handler maps one `FlowableSource<Throwable>` to a `Publisher<?>`. The same misleading type shows up in many other operators: `SingleOnErrorReturn`, `FlatMapPublisher`, `FlowableUsing`, `ObservableResumeNext`, `ObservableRepeatWhen`, `SingleZipArray` and `OptionalMapFlowable`. So I'm renaming it to `Function` everywhere rather than adding an alias that would leave both names in use.

In this class only the field and constructor signatures change. I keep the wildcard bounds exactly as they are, so variance and callers' lambdas behave the same. The interface declaration itself and any operator factories that build `RetryWhenFlowable` probably need the same rename, and that still needs a look. I also need to check for a clash with `java.util.function.Function` wherever both are imported. A compile of the whole module, plus the existing retryWhen tests passing unchanged, should pin the behaviour down.